When a dish photo, category photo, order image, restaurant photo or organization logo fails to load, the card should hide that image view instead of leaving a broken or stale picture. The views are recycled, so a failed load should not keep whatever image was there before. This should hold across all the list adapters.

Each adapter loads remote images through AQuery's image(url, memCache, fileCache, targetWidth, fallback) with memory and file caching on and a target width of 400 (200 for the icons). All of them pass -1 as the fallback, which the comment calls "no fallback image." So on a failed load nothing tells the view what to do, and a recycled ImageView may keep its old content. AQuery accepts a fallback that hides the view. Using AQuery.INVISIBLE rather than GONE keeps the card layout steady, because the view still takes its space. Using it rather than a placeholder drawable needs no new resource.

The same call appears in CategoryAdapter, MenuAdapter, OrderAdapter, OrganizationListAdapter and RestaurantListAdapter, so I change every one of them, icons included, and update the comments to match. One edge case needs a look: a view hidden after a failure may not become visible again when a later bind succeeds or takes the color-only branch. I should confirm how AQuery handles that. A test should check that a failing URL leaves the view invisible and that a rebind with a good URL shows the image.